The location update the service sends carries route polylines that may not match the current trip path the app holds, so the server can get a stale or empty route. The maps directions base address is also hard-coded and cannot be redirected, for example to a test server.

When a location fix arrives, the service posts latitude, longitude and two polyline strings, taken from the service's own beforePolyline and afterPolyline. I don't see where those are refreshed. The route the app draws probably lives in the static MapPathDataModel.beforePolyLine and afterPolyLine, so the service's copies are likely stale. I'll read the MapPathDataModel fields directly rather than add more syncing code that could drift again. I still need to check whether those statics can be null when no path exists yet, and what the endpoint does with null.

The Retrofit builder for the maps client has a fixed base URL. I'll read it from the system property aba.maps.url and fall back to the current address when the property is unset, so nothing changes by default. An override with a path after the host must end with a slash, or Retrofit rejects it. A test should check that the request carries MapPathDataModel's current polylines, and that the client honours the property and uses the default without it.